The main screen looks up several resources by the wrong identifiers. The link highlight on 《用户协议》 and 《隐私政策》 in the first-launch agreement text is taken from a library drawable id rather than a colour. The book pager's indicator is looked up with a library layout id rather than its view id. The agreement dialog is opened through a nonstandard show2() call. The screen should highlight the agreement links in the app's blue accent colour, find the real page indicator so its normal and selected dots show, and open the dialog the usual way.

Right now MainActivity builds the agreement text with ForegroundColorSpan(resources.getColor(com.dream.lib.R.drawable.notification_template_icon_low_bg)) around both 《用户协议》 and 《隐私政策》. A drawable id passed to getColor only works if that name happens to resolve to a colour, so this is unclear at best and likely to break. The pagerIndicator is fetched with find(com.dream.lib.R.layout.abc_activity_chooser_view). A layout id is not a view id, so the lookup probably returns null. Because every later call goes through ?., the indicator drawables are then silently never set.

The fix is to use named colour resources and the real view id. Both spans switch to com.dream.lib.R.color.accent_blue, and the indicator is found by R.id.am_pager_indicator. The other screens are getting the same cleanup: LessonAdapter, AnswerItemView and SelectAudioDialog move to accent_blue, text_gray, text_dark and divider_light, so I stay with those names for consistency. I also want the layout to have an am_pager_indicator view of the indicator type; that still needs a look. For the indicator drawables I use Kotlin property syntax, commonIndicatorDrawable and selectIndicatorDrawable. That works only if the indicator class exposes matching getter/setter pairs, so I need to check that it compiles. Both agreement dialog paths, the one that still waits for config and the one that doesn't, should call show() and not show2(). The callbacks stay as they are, so checkPermissionsAndShowAd still runs only when App.sharedHelper is set.

A test should launch the activity on a fresh install and check two things. Both bracketed spans should carry the accent_blue colour, and the agreement dialog should appear. It should also check that pagerIndicator is non-null after setup and that both indicator drawables are applied.